In ArchiveCache, the method that loads a user's game archives from the cache stores the cached map in a local variable called `storages`. That is easy to confuse with the `GameStorage` object built from it. The variable should be named for what it holds, the archive map, and behaviour should stay exactly the same.

Right now the method reads the serializable stored under "YiFans_Game_Archives" plus the uid and casts it to a `HashMap<String, String>`. It keeps that in `storages`. If the map is non-null and has at least one entry, it reads the sync time under "YiFans_Game_Archives_SynTime" plus the uid, with 0 as the default. It then wraps the map in a new `GameStorage`, which is assigned to `storage`. Having both `storage` and `storages` in the same few lines invites mix-ups. Also, the map is really the raw archive data, not a set of storages.

I'm renaming the local to `archives` and updating its uses: the null and size check, and the `GameStorage` constructor argument. It's a purely local rename, so no other file is affected. The cache keys, the empty-map rule, the default sync time and the unchecked cast all stay as they are. Existing tests of cache loading should pass unchanged, since nothing observable differs.